Resetting a forgotten password only works when the app itself compares the typed OTP against a code it read from the "send OTP" response. The password reset request never includes the OTP, so the server cannot check that the person really received the SMS. Instead, the server should decide whether the OTP is right. The app should only insist that something was typed, and should send it with the reset. Separately, the device registration call after login should send the access token it was given, not the one in preferences.

Right now the forgot-password dialog's submit handler compares etOtp against VERIFICATION_OTP. That field is filled from response.getInt("otp") when the OTP request returns code 200. If the values match, updatePassword sends only mobile and password. So the OTP check lives entirely in the client, and the reset depends on the server echoing the code back in its response. I want the server to own that check. I'll drop VERIFICATION_OTP and stop reading "otp" from the send response. The client-side guard becomes "OTP not empty", so the user still gets the invalid_otp error on the field for a blank entry. updatePassword gains an otp parameter and puts it into the JSON body next to mobile and password. I'll add a short comment saying the server verifies the OTP before changing the password.

I considered keeping the local comparison as a fast pre-check as well as sending the OTP. But that still needs the server to return the code, which is exactly what I want to stop relying on. A non-empty check is enough locally. The phone-length check of at least 10 digits and the password-match checks stay as they are.

An important edge case is submitting an OTP without ever requesting one. Before, that did not always fail locally, because VERIFICATION_OTP defaulted to 0 and "0" would actually match. Now it goes to the server, which should reject it. The test should pin that down. It fills the dialog without requesting an OTP, enters "0", and expects the dialog to close with an "Invalid OTP" toast. The normal path should still work: request the OTP, try an empty value and see the field error, then enter the real SMS code. How updatePassword's response handler surfaces the server's rejection still needs a look, to be sure the message reaches the user.

In the method that registers the device (user_id, device_id, device_token), I'll pass the accessToken value available there instead of mPrefManager.getAccessToken(). The stored preference is probably not yet updated, or could be stale, at that point in the login flow. I'll check that accessToken is in scope and carries the token from the login response.